The payment request code writes the channel code as `String.valueOf(200001)` both where it sends it and where it compares it. This is a needless conversion that hides a plain string literal. The code should state the channel as a string directly, with the same request payload and routing, so it is easier to read and search.

In OrderPayRequest the outgoing `payChannel` parameter is built with `String.valueOf(200001)`. When the reply comes back, `String.valueOf(200001).equals(payChannel)` decides between `PayManager.launchPurchase` and the recharge page. Both produce the string "200001", so the int round-trip adds nothing. It also makes a grep for the channel string miss these sites. I'm writing the literal "200001" in both places. I'm keeping the literal-first `equals` call so a null `payChannel` still goes to the recharge page without throwing, as the comment describes.

The same cleanup goes alongside in PayPageLauncher, where the default channel becomes "200003", plus a few other redundant locals elsewhere. A shared constant is an option, but the values appear in only a couple of places and the comments already explain them. Behaviour must stay identical. A test should check that the request carries payChannel "200001", that a reply with exactly "200001" launches the in-app purchase, and that null or any other channel opens the recharge page.